In the phrase list adapter, each card's layer type is set with the bare number 1, and a comment has to explain that this means the software layer. That is easy to misread. The card setup should name the framework constant instead, so it reads on its own without changing behaviour.

Right now onBindViewHolder calls setLayerType(1, null) on each card. A three-line comment explains that 1 is View.LAYER_TYPE_SOFTWARE, which draws the card into an off-screen software layer on every bind so recycled cards get it too. The value is correct, but only the comment gives it meaning. The same habit of bare numbers probably shows up in other places in the project, such as the LinearLayoutManager orientation, the TextToSpeech result codes, the Toast duration and the SDK level check. Those are worth cleaning up alongside this for consistency.

I'll pass View.LAYER_TYPE_SOFTWARE itself and cut the comment down to what the software layer does and that it is applied on every bind. I'm keeping the software layer rather than reconsidering hardware acceleration, because this task is about readability only. The constant has the same value, so rendering doesn't change. View needs to be imported in this file, which it probably already is. There's no new logic to test. At most, a check could confirm that a bound card reports LAYER_TYPE_SOFTWARE.